The add-device callbacks reach the bind step's module and promise through a very long field chain. It starts at addDeviceAuth.auth.authStep.pairStep.addStep.bindStep.bind and repeats in every failure, success and battery path. The callback structure has been reorganised, so these chains now point along a path that no longer matches how the bind callback is reached. They need to resolve the same bind callback through its current location. Add-device success, failure and cancel reporting must keep settling the right promise on the right module.

Today AddDeviceBindCallback logs the failure code in onFail and then cancels the add-fail task with "addDevice fail". In onSuccess it clears the add-fail flag, cancels the task with "addDeviceSuccess", logs, and resolves the promise with an empty string. Every one of those calls walks addDeviceAuth.auth.authStep.pairStep.addStep.bindStep.bind to get module and promise. The chain no longer matches the callback graph: the bind callback now sits under auth.r2CheckCallback.k1Callback.r2Callback.r1SignCallback.bindCallback.

I could spell the new chain out at each use site. It is just as long and just as fragile, though, and the same access appears in AddDeviceAuthCallback and AddDeviceEventListener as well. So I resolve it once in the AddDeviceAuthCallback constructor and keep it as a final field named bind. Every user then writes addDeviceAuth.bind.module and addDeviceAuth.bind.promise. Inside AddDeviceAuthCallback the is-bound check moves to bind.params, and the content type is set on bind.header. The upload helper is now RemoteApi instead of StravaUploader, and BindCallback reads WeatherSyncBleManager.isRunning. Those renames belong to the same sweep. Because the field is captured at construction, the chain must already be populated when AddDeviceAuthCallback is built; a later reassignment would not be seen, and I probably need to confirm that order.

The behaviour here stays the same: the same messages, and setAddFail runs before the cancel, with resolve last. A test should drive onFail and onSuccess with a known bind callback and pin three things. The failure cancel carries "addDevice fail". The success path clears the fail flag and cancels with "addDeviceSuccess". The promise resolves exactly once with "".